The campus card bean class is named with a typo, "GetCumpusCardsBean", and the misspelling spreads to every file that imports it or uses its nested types. Rename it to the correct spelling, GetCampusCardsBean. The name should read properly and be easy to search for, and behaviour must not change.

In PaymentCodeManager the bean is used in the offline branch: when HmsUtils.isNetworkConnected() is false, the code reads the current card through AppDataProvider.getInstance().getCurrentCard() and sets ERROR_NET_ERROR if that card is null. The nested type AdapterCurrentCardDataBean carries the misspelled outer name. The rename is spelling only. A typealias or a deprecated subclass under the old name is not an option for nested types, and it would only keep the typo alive. So I rename the class itself and update every reference at once. No logic changes.

The other places that need updating include PaymentCodePresenter, where the abstract onCardSelected signature changes, so probably every subclass that overrides it has to change as well. Also LoadConfigController, OfflineRefreshCallback, OfflineCodeInitModel, RefreshRunnable, and CardFilter, which has static-style imports of AdapterCurrentCardDataBean and DataBean plus the filterCards parameter. AppDataProvider's getCurrentCard and getAdapterCards return types probably need the new name too. If the bean is deserialized or kept by reflection, any proguard keep rules that name the class should be checked. The test is simply that the project compiles and that the existing card-selection paths behave as before.